Tapping the people ("Rm") label on the search entry page opens an older people-search screen. It should open the people-search screen that has the name, job title, industry, household registration, current residence and veteran filters. This is where users expect to find contacts.

SearchFra is the entry page, and each of its labels opens its own search screen through ActivitySwitcher.startFragment. The tvRm case currently launches SearchRmFra1. The other new fragment, SearchRmFra, is the one that carries the full set of people-search fields: name, post, industry picker, household and residence city pickers, and the veteran choice. The fix is to point tvRm at SearchRmFra and to swap the import to match. The tvGyxx handling and the shared Bundle stay as they are. I could instead rename or rewrite SearchRmFra1 in place, but keeping a distinct class means less churn here.

SearchRmFra1 probably still has other callers. I need to search the project for it before deciding whether it can go. A test should check that tapping tvRm starts SearchRmFra with no extras.